The test UI helper class has two copies of the code that builds an activity with Robolectric, sets it up, idles and returns it: one in start and one in next. The round-entry helpers addRound and fillRound also return the form activity, even though callers only need the round entered and saved. Tidy the helper so each step lives in one place and the signatures say what they really do.

Right now start builds an intent, optionally puts the golfer id in as GolferActivity.ID_EXTRA, then runs Robolectric.buildActivity(type, intent).setup().get(), calls idle() and returns the activity. next checks that the class name of the next started intent matches the expected type, then repeats those same three lines. I want to move them into one private generic helper that takes the type and intent, so both public entry points end by calling it. I keep it private because tests only need to reach an activity through start or next, and a public raw-intent opener would skip the assertion that next makes. Both methods still idle after setup, so timing stays the same.

addRound and fillRound return the form, but the form has already been saved by clicking R.id.save, so a returned handle points at an activity that is probably finishing and invites misuse. I'll make both return void. Before I do, I still need to check whether any test uses the returned value; the Java compiler will catch any that do. No new behaviour needs a test. The existing suites that go through start, next and addRound should pass unchanged, and that is enough to confirm the refactor.